The back-press handler for the direct-debit screens and the main activity is out of step with the rest of the app. It still reads flow state from a shared view model, pops to a "more" destination id that the navigation graph no longer uses, and calls helpers and members that have been renamed or replaced. The other direct-debit screens now take their flow state from navigation arguments. Back presses should behave as they do today: leaving for the More service when appropriate, the circular close animation on the banner screens, and plain back navigation otherwise.

The handler dispatches on `kind`. For the contract configuration screen it decides whether to skip straight to the More service, and it does this from `sharedViewModel.callbackModel`, `hasCallbackResult`, `hasChanges` and `returnToMore`. The side-effect lambda for the same fragment already asks `isRenewFlow(args.vellarelCallbackModel)`, `isEditOrRenew()` and `args.isEdit`. The two places are meant to agree on when the user leaves for More, so I'll make this handler ask exactly those questions. The shortcut stays `callbackModel?.activationStatus ?: true`, which matches the sibling's "null or active" test. The fallthrough uses `fragment.isPaymentInBackStack()` in place of the static `shouldReturnToMore`. For the manage screen, `returnToMore` becomes `navArgs.isFromPayment`, the same argument the click handler checks. The hard-coded navigate id there stays as it is.

Every pop to More currently targets `R.id.more`. I'll switch all three call sites (both contract-configuration branches and the activity branch) to `R.id.moreHostFragment`, inclusive as before. The sibling files pop to `2131363391` and `R.id.more_host`. Whether those resolve to the same destination as `moreHostFragment` still needs a look in the graph. If they differ, the screens will land in different places.

Case 2 reaches into the FragmentManager through members with unclear single-letter names: `y(true)`, then `h.enabled`, then `U()` or `g.c()`. I'll replace that sequence with a single `handleBackPress()` call from the `androidx.fragment.app` package. That keeps the intent ("let the fragment manager handle back, falling back to the dispatcher") without depending on those members. In the activity branch, `hideKeyboard(main)` becomes the extension `main.hideKeyboard()`. The guard moves from `circleClipAnimatorAdapter` to `main.binding`, and `resetFlag` becomes `shouldRestoreNav`. The two animation callbacks become `NavActionLambda(main, 0)` and `(main, 1)`. The pre-draw hookup through `b0.p_2.a` with a `DelayedAction` becomes `view.doOnPreDraw { doOnPreview() }`, and the once-only gate becomes `AnimationFlags.isAnimating`. The duration and interpolator stay the same.

The stored reveal coordinate is worth care. Today an uninitialized `lateinit` is caught through `UninitializedPropertyAccessException`, replaced with the origin, and stored. With `balanceContainerLocation` nullable, the same behaviour is an elvis that builds `intArrayOf(0, 0)` and assigns it, so later presses reuse the stored value. I'd rather not lean on exception control flow for an expected first-press case.

The fallback case now invokes `onBackPressed!!`, because the property on `BackPressHandler` is nullable now. A handler reaching this branch without a callback would crash. I should check that every place constructing one sets the callback before it can be dispatched.

Tests should cover the following:
- With no callback model and neither renew nor edit flow, case 0 pops inclusively to `moreHostFragment` and requests the More service.
- With an inactive callback it falls through to the `isPaymentInBackStack` decision.
- Case 1 follows `isFromPayment`.
- In case 5, the first press on a banner stores the origin coordinate and later presses reuse it.
- A second press while `AnimationFlags.isAnimating` is set does not restart the reveal.